The catalog data source adapter ignores items' effective start and end dates. It reads them from the item element, but the catalog XML puts them on each item's PrimaryInformation child. Option items should get their validity window from that child, so that date-bounded entries are handled correctly.

In this loop the adapter already takes ShortDescription from the first PrimaryInformation child, and it reads UnitOfMeasure from the item element itself. EffectiveStartDate and EffectiveEndDate are also looked up on the item element, and a comment says explicitly that they do not come from PrimaryInformation. When the feed carries these attributes under PrimaryInformation, the lookups on the item come back empty. The parsed startDate and endDate then probably stay null, and the DefaultOptionItem loses its validity bounds.

My fix is to read both dates from primaryInformation.get(0), the same node ShortDescription uses, and to rewrite the comment so it says the opposite. UnitOfMeasure stays on the item element. An item without a PrimaryInformation child already fails at the ShortDescription lookup, so this adds no new failure case. The date parsing below stays the same.

A test should build an item whose PrimaryInformation carries EffectiveStartDate and EffectiveEndDate and assert that the option item gets those values. A second test should put the dates only on the item element and assert that they are no longer picked up.